The ad cache manager declares its core operations as native methods with no Java body. That covers getting the shared instance, finding the cache directory, saving a template, removing one, loading all cached templates with start and end callbacks, and reading the newest one. The same holds for the AdNativeInfo helpers that summarise cached ads. None of this runs or can be tested in a plain JVM. I want these implemented in Java: templates saved to disk in the background, reloaded in modified-time order, removed on request, and the most recent one readable, so caching behaves predictably and can be checked by tests.

Today Ar, Aq, aL, aH, aI, a, aJ, aK and As in AdCacheManager are declared native, and so are the doTask bodies of the three task classes and the AdNativeInfo methods. Nothing in Java defines what they do. The class comment says templateStack is set in the constructor and is only replaced through setTemplateStack. Given that, As can simply return null on an empty stack and peek otherwise. aI removes any entry whose id matches, and aH calls aI before pushing, so a template saved twice appears only once. Ar becomes a lazily created singleton behind double-checked locking. Whether the instance field is volatile still needs a look. Aq creates an ad_cache directory under java.io.tmpdir on first use, and aL names each file after the template id.

For the background work I use one single-thread executor with a daemon thread rather than starting a new thread per call. That keeps save, remove and load in submission order, so a load queued after a save sees the file, and a remove never overtakes the save it follows. The daemon flag keeps the cache from holding the JVM open. The guard in a means the load runs only the first time. The tasks write with object streams and push only after a successful write. They also delete the file before popping, and they skip any file that cannot be read while loading, such as a stray non-template file. Loading sorts files by lastModified so the newest ends on top. The tasks and AdNativeInfo depend on static accessors such as getCacheDir, getTemplateFile, pushTemplate, popTemplate, setTemplateStack and getTemplateStack. I should confirm these route to the methods above.

A test should clear the cache directory and drop in an unreadable file. It then saves two templates with distinct modified times and runs the load. It should check that the listener hears start then end, and that AA reports the newer template while AB lists both, oldest first. Finally, removing the newer template should leave the older one on top and delete its file.